The contact button in the contact alert dialog does nothing when tapped, because its click handler is empty. Tapping it should run the real contact action. That action needs the dialog's posting details (id, type, position, level, site section, category listing, operation type) and its analytics tracker, which nothing outside the dialog can reach today.

Right now `ContactAlertDialog` fetches `ContactInfoViewModel` in its setup and then attaches an empty lambda to `btn_contact`, so the tap goes nowhere. The posting fields are all private, and `tracker` is a nullable override, so any handler outside the dialog can neither read the posting data nor get a non-null tracker. I'm moving the click handling into a shared `DialogButtonClickListener(this, 1)`, the same kind of dispatching listener `QuestionsStateFragment` already uses with `QuestionDialogClickListener(this, 1)`. That keeps the dialog thin and avoids writing the contact flow inline a second time.

To support it, I'm making the seven posting fields public and adding an `fbAnalytics` getter that does `requireNotNull(tracker)`. That fails loudly if the tracker was never injected, rather than silently skipping events. The `1` selects which action the listener runs, and I still need to check it is the contact action. A test should check that tapping the button sends the dialog's posting values to analytics, and that a missing tracker throws instead of passing quietly. `onItemSelected` still holds a TODO and stays out of this change.